The cooldown HUD code, and several item handlers that compute cooldowns, durations and damage for tooltips and skills, are full of casts that do nothing. Examples are `(float)` on expressions that are already float and `(double)` where a double operand is already present. They add noise, trigger redundant-cast warnings in the IDE, and make the arithmetic harder to read and check against the comments. I want these casts cleaned out so the math reads plainly. Every computed value and every rendered position must stay exactly the same: bar widths, text offsets, estimated max cooldowns, tooltip numbers and tick counts.

In GlobalCooldownHUD the bar scale is computed as `(double) BAR_WIDTH_ASLI / visualMaxGauge`, but `visualMaxGauge` is already a double from `Math.max(10.0, maxGauge)`, so the division is done in double either way. The text placement lines wrap `-(textWidth / 2.0f)` and its `secWidth` and `keyWidth` twins in `(float)`, even though dividing by `2.0f` already yields a float. Literals such as `0f` and `-4.0f` are also cast to float. The cooldown estimate casts `ticksPassed` to float before dividing by `percentDropped`. That cast is redundant as long as `percentDropped` is a float, which its comparison with `0.001f` and the int result of `Math.round` suggest, but I'll confirm the declaration.

The danger in this kind of cleanup is dropping a cast that actually changes the arithmetic. That can happen when both operands are integers and the cast is the only thing preventing integer division, or when a cast picks between the float and double overloads of `Math.round`. For each site I check that the other operand already forces floating-point promotion. In the HUD that operand is `visualMaxGauge`, `2.0f` or `percentDropped`. In the handlers it is the float literals such as `10.0F / 29.0F`, `145.0F / 29.0F`, `20.0f` and `(1.0F - cdr)`. With that promotion in place, removing the cast leaves the operation in the same type. `Math.round` still gets a float and returns an int, which is why assigning to `int estimatedMax` still compiles. The `(int)` around `50 + Math.round(...)` in LaserEarsHandler and the `(double)` around `Math.round` in LostSagaRealDefenseHandler fall away for the same reason: the sum is already an int, and the long from `Math.round` widens to double implicitly.

I'm not rewriting any formulas here. The worked examples in the comments still have to hold after the cleanup. With a max gauge of 12 and a bar width of 150, 6 points fill 75 pixels. Level 30 goggles give a raw cooldown of 255 ticks, and round(255 × 0.8) = 204. Level 15 Joker and Gangxi cooldowns come out at 503 ticks. These comments stay untouched because the results do not change.

A test should pin those numbers. It should cover the bar fill for a few gauge/max pairs, including a max below 10 where the visual floor applies. It should cover `estimatedMax` for a small `percentDropped` just above the 0.001 threshold, and the tick and second values at levels 1, 15 and 30 with and without CDR. The rest of the project probably has similar casts that need a look.